On Android 12 and later, scheduling or cancelling a profile alarm fails because the broadcast PendingIntent declares no mutability, and the system rejects such intents for apps targeting that level. Profiles need to switch volume reliably on current devices.

AlarmControl builds a broadcast PendingIntent in two places, with alarm.id as the request code and only FLAG_UPDATE_CURRENT. One is when it sets an alarm, and the other is when it cancels one. Once the app targets Android 12, getBroadcast throws unless the intent says whether it is mutable or immutable. That probably means neither the schedule path nor the cancel path works. Nothing fills in or changes this intent after it is created, since the receiver only reads its extras. So I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only be needed if something had to rewrite the intent later.

Both calls must use the same flags. Cancel finds the pending intent by action, component and request code, and extras are ignored, so the "begin" extra still does not matter. FLAG_UPDATE_CURRENT still swaps in the new extras when an alarm is rescheduled. I still need to check whether FLAG_IMMUTABLE exists below API 23 at the minimum SDK this app supports. A test should schedule and then cancel a profile alarm under a recent SDK and confirm that neither call throws.